On the coupon list screen, a failed network request gives the user no feedback at all. The error callbacks do nothing, so the list just stays as it was. Users should see a short "网络错误" toast when these requests fail. Separately, the list controller's type parameter should name coupons rather than push messages.

In CouponListActivity, two subscriptions, at roughly lines 294 and 317, end in an onError(Throwable e) override with an empty body. A timeout or an unreachable server is swallowed silently, and the user cannot tell a failure from an empty or unchanged result. The lowest-risk fix is to call ToastUtil.showToast("网络错误") in each of those onError bodies. That keeps the message consistent with a plain toast and avoids adding a dialog or retry flow I don't need yet. I'm not logging the throwable or sorting errors by type here, so every failure gives the same generic message. I still need to check whether an error should also reset list state such as loading indicators, because the toast alone won't do that.

The listHelper field is declared as ListController<PushMessage>, but this screen lists coupons, so I'm changing the type argument to CouponDetail. I should confirm that the places that feed data to or read from listHelper compile with the new type. A test should force each request to fail and check that the toast appears with exactly that text.